Several callbacks and parameters carry names that are generic or misleading. Examples are a picker callback called `function`, a picker count named for days when it means weeks, and a goal picker whose parameters mention workouts and a backup. Readers misjudge what these values are. The names should say what each value holds, with no change in behaviour.

In UserPrivacySettingsPresenter, the helper that opens the option dialog takes a lambda named `function` and calls it from `onSelected` with `list[index]`. The name says nothing about when it runs. It runs once the user picks an entry from the list, so I am renaming it `onOptionPicked`. The parameter is local to the helper, and the lambda that forwards `list[index]` is its only use. Callers probably pass a trailing lambda, but any named-argument call sites still need a look.

The same cleanup runs through other files. `SyncBus.e` becomes a name about subscribing to sync-finished. `showWorkoutPicker` gets `goals` and `selectedGoal`. `showDayPicker` takes `maxWeeks`, because the entries come from the weeks plural. Interface and override names have to agree, and every caller of `SyncBus.e` must be updated. These are pure renames, so existing tests should pass as they are, and no new behaviour needs pinning.